Across the app, view visibility is set with bare integers: 8 for gone, 0 for visible, 4 for invisible. In the lottery utility class the ball-row helpers hide unused ball buttons with setVisibility(8), and nearby lines in the same methods already say View.GONE. Readers have to remember what each number means, and other classes explain it in comments like "8 is View.GONE". I want every such call to use the named visibility constants, so the code reads plainly and the explanatory comments can go. Behaviour must not change at all.

In LotteryUtils, each ball-filling routine has the same shape. It walks the bet items and fills buttons in one or two LinearLayouts (ball1, ball2). Then a trailing loop runs from the first unused index up to getChildCount() and casts each child to Button to hide it. That trailing loop passes the literal 8. A few routines also hide ball2 as a whole with setVisibility(8). Yet right beside these, the same routines already hide ball2 when it is not null using View.GONE, so the file mixes two spellings of the same value. That inconsistency is the whole problem: nothing is broken at runtime, but the literal hides intent, and elsewhere people have had to add comments to translate it.

The fix is a pure substitution. Every 8 passed to setVisibility becomes View.GONE. In the other files, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The constants are compile-time ints with exactly those values, so the bytecode stays the same, along with the loop bounds and the order in which views are hidden. I considered a small helper such as hideFrom(layout, start), since the trailing loops in LotteryUtils are clearly duplicated. But that would reshape the methods, and I want this change to be mechanically reviewable. Deduplication can be its own step later. Introducing local constants would just re-invent what android.view.View already provides.

LotteryUtils already refers to View.GONE, so it must already resolve View and needs no new import. In several activity-package classes (HideOnAnimationEndListener, SlideUpAnimationListener, MatchrafflePrizeHandler, HideHeaderRunnable, ResultAnimationListener, SlideAnimationListener), android.view.View probably is not imported yet. Each of those needs the import added, or the constants will not compile. The adapters, PockerTagClickListener and ChuanfaDialog2 presumably import View already, since they use View.OnClickListener or View elsewhere. Still, I should confirm that each one compiles rather than assume it.

The comments that only existed to decode the numbers should lose that clause and keep the rest. Examples are "8 is View.GONE" in MatchrafflePrizeHandler, HideHeaderRunnable and SlideAnimationListener, and "0 is View.VISIBLE" and "(8 is View.GONE)" in KaijiangAdapter2. HideHeaderRunnable's remark about reading the height before hiding still matters and stays. In KaijiangAdapter2 there is one more comment near the more-icon check that still ends "8 is View.GONE". I should probably trim that too for consistency, since leaving it is harmless but stale. I also need to search the remaining files for setVisibility called with a numeric literal. That includes ternaries like idx < count ? 0 : 8, which must become View.VISIBLE : View.GONE in the right order.

Edge cases are minimal. I must map 4 to INVISIBLE and not GONE, because PockerTagClickListener's comment relies on the shadow keeping its space when unchecked. I must also avoid touching integers passed to other methods that merely happen to be 0 or 8, such as indices or counts. Only arguments to setVisibility are in scope. The casts to Button in LotteryUtils stay as they are. They are unrelated to this change.

A test cannot observe the difference, since the values are identical. The useful checks are that the project compiles, and that a lint rule or grep finds no setVisibility call with an integer literal. That keeps regressions from creeping back in. A behavioural check on one ball-row helper could still pin down the result: children past the filled count are GONE and the earlier ones are not. That guards against accidental edits to the loop bounds during the substitution.